Several test base classes and tests each carry their own copy of a reflective field reader and of a helper that finds the first list in a view tree. The copies drift in error messages and checked exceptions. One shared helper should serve every test.

In newWeChatAccountIsBoundToAPhone, LoginTest reads the bind screen's binding by hand. It fetches the declared "binding" field from com.library.base.BaseFragment, makes it accessible and reads it, so the method has to declare throws Exception. HealthTestBase, CertificationTest, LoggedInTestBase and WorkbenchTestBase each define a similar field helper. One LoggedInTestBase version throws ReflectiveOperationException and needs a get wrapper, and the copies produce different "no field" messages. The first-list search is duplicated the same way. I am moving one field(of, name) and one firstList(View) into AppTestBase, which the other bases probably all extend.

That shared field walks up the superclasses and raises AssertionError naming the class and the field. LoginTest can then call field(bind, "binding") and drop its throws clause. It also no longer names BaseFragment. I still need to check that each subclass's unused java.lang.reflect.Field import goes away. I also need to check that every caller of the removed get, of the checked-exception field and of WorkbenchTestBase's private list(View) now compiles against the shared versions. The existing tests cover this as long as they keep passing.